Three dialog-building methods in this fragment base class check the platform version against a bare number, 11, before choosing the holo-light themed AlertDialog builder. The magic number hides which Android release is meant and invites lint warnings. The checks should name the release explicitly while keeping exactly the same behaviour on every device.

Each of the three dialog helpers in AnQuanMVPFragment inflates a view and then branches on Build.VERSION.SDK_INT >= 11. On that side it builds the dialog with AlertDialog.Builder(getActivity(), AlertDialog.THEME_HOLO_LIGHT), forces the inverse background, sets the view and shows it. Otherwise it falls back to another path. The literal 11 is the API level of Honeycomb, which is when the themed builder constructor became available. Nothing in the code says so, though, and a reader has to know the mapping.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in all three places. That constant equals 11, so the comparison and the chosen branch stay the same on every device. I'm keeping the check itself rather than deleting it, even though the project's minSdk may already be at or above 11. That change would alter the else path and needs its own look at the build config. The same literal might appear elsewhere in the project, and that probably deserves a search. No new test is needed, since the behaviour is identical. At most, a build or lint pass should confirm the constant resolves.